Fetching a chat's messages of one type for a given message id returns the wrong rows, usually none. A lookup such as "is message 7001 in this chat a Feedback card?" should yield that message, and an empty list when it has another type.

The local `getMessagesFlow` takes an acknowledgement key, a chat id and a type, and always filters on all three. In the repository, `fetchMessagesByType` calls it positionally as (chatId, messageId, messageType). So the chat id lands in the ack-key slot and the message id in the chat slot, and the query matches nothing. This lookup has no acknowledgement key at all, and the function has no way to narrow by message id. I will make the ack key nullable and add an optional message id, defaulting to null, that goes into `Filter().message(...)`. Then `fetchMessagesByType` can pass null, chatId, type and messageId.

This only works if `Filter.ackKey` and `Filter.message` treat null as "no condition", which still needs a look. Existing callers keep passing a key and get the null default, so their results should stay the same. I prefer this to a second near-duplicate flow function next to `getMessagesByTypes`. A test should store a Feedback message "7001" and a plain "7002". It should check that the first emission is exactly ["7001"] for 7001/Feedback and empty for 7002/Feedback.